The column readers resolve header names to field ids with an older string-lookup class that lives in several packages and is queried by differently named methods (find, lookup, indexOf). FieldIdCollector should use the shared name table, so every reader resolves names the same way.

Right now FieldIdCollector builds FIELD_NAMES as a ByteStringLookup from the lookup package. It resolves a requested name through FIELD_NAMES.find(name), and toFieldId turns the returned position into a field id, giving 0 when the name is unknown. The sibling readers are moving to NameTable from private_.util and query it with indexOf. This class is the only one still importing from private_.lookup and calling find, so I am switching its import, the field's type and constructor, and the call to indexOf.

I am keeping the string list and its order exactly as they are, because the switch cases depend on positions: case 0 returns 1, and so on. One thing I still need to check is that NameTable.indexOf returns the same value for a missing name as find did, probably -1, so that unknown names still fall through to 0. A test should feed in each known name plus one unknown name and pin down the resulting field ids. I should also confirm that nothing else still references the lookup-package class.